Saving a previewed image to the album from the popup viewer gives wrong or unusable files. The saved file's extension and the MIME type passed to the media scanner come from a content-resolver lookup on a plain file URI, which often returns nothing useful, so files get names ending in something like ".null". A failed copy is also reported as a success and leaves an empty file behind. The save should detect the real image format, report failures to the user, and not leave the worker thread pool running.

In saveBmpToAlbum I currently build a Uri from the cached file and ask ctx.contentResolver.getType for it. For a file:// URI that usually gives null, so the variable oddly named inputStream, which is really the extension string, ends up as "null" in both the filename and the "image/..." MIME type given to MediaScannerConnection.scanFile. The file already has a getFileExt helper that maps a Glide ImageHeaderParser.ImageType to an extension, so the sensible fix is to sniff the file's header bytes with Glide's DefaultImageHeaderParser instead of guessing from the path. I open a FileInputStream on f inside use so it gets closed, pass the result to getFileExt, and drop the Uri import and the contentResolver local. Reading the bytes is more reliable than relying on the cache file's name, which probably has no useful suffix.

The return value of writeFileFromIS is ignored today. When it returns false I want to delete the half-written file, post a "保存失败！" toast through the handler, and return from the Runnable before the media scan runs. writeFileFromIS also never flushes its buffered output, so I flush os before returning true. Lastly the executorService that runs the job is never shut down. Calling shutdown after submitting lets the queued task finish and then frees the thread. A test should check that a PNG or JPEG comes out with the right extension and MIME type, and that a failed copy leaves no file and shows the failure toast.